The click listener for the other-products sheet refers to an unclear dialog type, `W_2`, and to unclear members, `j0` and a direct `progressDialog` field. So it does not line up with the Kotlin sheet fragment it drives. The close, reload and dismiss-progress actions should compile against that fragment and work through its real API.

The listener switches on `action`. Case 0 calls `owner.j0()`. Case 1 calls `owner.loadProducts(false)`. Case 2 and any unknown value read `owner.progressDialog` as a `W_2` and dismiss it if it is non-null. The owner is the Kotlin `OtherProductsSheetFragment`, a `BottomSheetDialogFragment`. There `loadProducts` and `progressDialog` are private, `progressDialog` is an `AlertDialog?`, and `j0` is an unclear name. Its closest match is the fragment's own `dismiss()`, which closes the sheet.

I'm calling `dismiss()` for case 0 and typing the dialog as androidx `AlertDialog`. From Java I read the dialog through `getProgressDialog()`, since a Kotlin property shows up as a getter. I could add a dedicated helper on the fragment instead, but making the two members non-private is smaller. It also keeps the existing default argument on `loadProducts`, and Java passes `false` explicitly anyway. The null check on the dialog stays. A test should confirm that each action value calls the right member and that a null dialog does nothing.